The detail-screen and check-in tests still cast every view model they pull out of a fragment (GymDetailViewModel, SellingViewModel, CheckInViewModel), even though the fragment helper and the fragments' view-model accessors probably return the right type now. The casts are noise and hide whether the typing really holds. The tests should read each fragment's view model directly, without casts, and keep behaving exactly as before.

Today the test reaches into a screen with fragment(gym, GymDetailFragment.class).mViewModel or fragment(gym, SellingFragment.class).mViewModel and casts the result to GymDetailViewModel or SellingViewModel. CheckInTest does the same with BrowseSteps.fragment(...).getMViewModel() and a cast to CheckInViewModel. The helper takes the fragment class, so it probably returns that fragment type. If each fragment's view-model field or getter is declared with its concrete model type, perhaps through a base fragment generic over the model, then every one of these casts is redundant. If the casts were still needed, dropping them would simply stop the tests compiling, so the build itself checks this.

I'm dropping the casts at each call site rather than adding a typed accessor per fragment in the tests. The typing belongs to the fragments, and a wrapper would just repeat it. The two files change together so the pattern stays the same everywhere. I leave the (FragmentActivity) cast on screen in CheckInTest alone, because it converts the activity, not the view model. No behaviour changes: the same view model objects are used, and the existing assertions on the call button, upgrade layout and payment flow should pass unchanged. That they compile and pass is all that needs checking.